The two logout paths in SafeTipDialog build their timestamp with ServerTimeUtils.currentServerTimeMillis(). The token, timestamp and signature sent to loginOut should use the same string timestamp form that other signed requests use, so the logout call matches what the server checks.

Both logout branches in SafeTipDialog do the same thing. When loginInfo has a non-zero id, they read the token, build a timestamp from ServerTimeUtils.currentServerTimeMillis(), compute CodeUtil.sign(token, timestamp), and pass all three to ApiService.loginOut. The timestamp is held in a String and signed as a String. The millis-named accessor is probably meant for numeric use. If it returns a long, this assignment does not compile. If it returns a string, it may not match the format the signature and server expect. ServerTimeUtils already offers currentServerTimeString(), which is meant to produce the string form directly.

I will switch both call sites to currentServerTimeString() and change nothing else. The sign and loginOut calls already take Strings, so they stay as they are. I will not convert the millis value by hand at each site, because that would copy formatting logic that belongs in ServerTimeUtils. I still need to check whether other signed requests elsewhere use the millis accessor the same way. A test should confirm that the timestamp passed to loginOut is exactly the one given to CodeUtil.sign, and that it has the string format currentServerTimeString() produces.